In the rank search task, the local variable that holds the parsed SearchRankResult is called activityResult, which reads as if it came from an activity-related search. That misleads anyone reading or maintaining the rank parsing code. It should carry a name that matches what it holds, with no change in behaviour.

The parsing method in RankSearchTask builds a SearchRankResult, reads the "rankList" array from the response body, and wraps each entry in a RankItem whose rank is i + 1. It sets the list on the result when the array is non-empty, sets the result to null and logs through LogFacade if any exception is thrown, and returns it. All of that is correct. The only issue is that the variable is named activityResult, which probably comes from a similar activity search task and now misdescribes the object.

I'll rename it to rankResult wherever it appears: the declaration, the setRankList call, the null assignment in the catch, and the return. Control flow, the null-on-failure contract and the empty-list case stay exactly as they are. Because the variable is method-local, nothing outside the method needs to change. Existing tests of the returned rank list and the null-on-error case should still pass without any edits.